The courier screens are out of step with the delivery data they display. The recent-attempt rows, the shift duration, the COD deposit "received by" line and the waiting-shipment rows all read fields under older names. Since the data now uses names like the attempt time, reason label, result, recipient name and district, and the COD indicator, these screens either fail to build or show dashes and blanks where real values belong. Each row should show the same information as before, taken from the current fields, with the existing fallbacks and formatting unchanged.

This renderer builds several list rows. For a recent delivery attempt it shows the AWB. Below that is a line of recipient and city joined with " · ", with "-" when there is no recipient and an empty string when there is no city. Then comes a timestamp with an optional " · note" suffix, and a status chip. Elsewhere it formats a shift duration, prints a deposit line as time plus " · diterima " plus the receiver, and draws waiting-shipment rows with a code, a consignee · city line and a COD chip when `codFlag == 1`. All of this reads fields that the models no longer seem to expose under these names. The sibling screens are being moved to names like `destCode`, `lat`/`lng`, `courierId`, `depositId`, `kasbonMax`, `byDistrict` and `waiting`. That strongly suggests the data classes were renamed, probably to match the server payload, and the consumers were never updated.

The fix is to point each read at the current field and leave the rendering logic alone. For the recent attempt that means `recipientName` and `recipientCity`. The time comes from `attemptedAt` instead of `updatedAt`, the note from `reasonLabel`, and the chip from `result` in place of `status`. The shift duration comes from `durationMin`. The deposit receiver comes from `receivedByName`. For the waiting rows it is `awb`, `recipientName`, `recipientDistrict` and `isCod`. I considered adding compatibility getters with the old names on the models, but that keeps two vocabularies alive and hides which value is really shown. Renaming at the call sites is smaller and more honest.

A few of these are not pure renames, and I want to be sure they still mean what the UI claims. The waiting row's second line used a city, and it now shows a district. The layout and fallback are the same, but the text the courier sees changes, and the comment there still talks about a city. The attempt time was an "updated" timestamp and is now the attempt timestamp, which is probably what the row always meant to show. `reasonLabel` replaces a free-form note, so the " · " suffix logic still applies only when it is non-null. `durationMin` suggests minutes. I still need to check that `PaymentLabels.formatDuration` expects minutes and not seconds or millis, or the shift length will be wrong by a constant factor.

The edge cases stay as they are. A null recipient still shows "-" and a null city or district still becomes "". That means the line can still end in a bare " · ", which the existing comment already notes. A null receiver on a deposit still shows "-". The COD chip still appears only when the flag equals exactly 1, so zero and any other value take the empty branch. I am not touching the composer group calls. The comment about keeping `q(true)` calls balanced with `e0` calls matters, and none of the edits add or remove groups.

Other consumers need the same treatment, and they are covered alongside this file: the hub route's destination code, courier position coordinates and keys, deposit keys, the kasbon limit and active loan, dispatch districts and the waiting count, and the shift card dates. The shift card now uses `startedAt` for both the date and the "Masuk" time. I should still search the project for any remaining reads of the old names, such as `codFlag`, `consignee` or `receivedBy`, in screens not in this set.

Tests should pin down the visible strings from current-model fixtures. A recent attempt with a null `recipientName` should render "-". A `reasonLabel` of "Pagar" should yield " · Pagar" after the formatted `attemptedAt`. The status chip should receive `result`. A waiting shipment with `isCod` of 1 should show the COD chip, while 0 should not. The deposit line should read "<time> · diterima <receivedByName>", falling back to "-" when the receiver is missing.